The billing tests PurchaseTest and PremiumAdsTest each carry their own private copies of three helpers: reading the subscribed preference, starting and laying out MainActivity, and finding the Home ad container. The copies are identical. Keep a single shared version in the billing test package so the two suites cannot drift apart and new tests can reuse them.

Both classes define the same private helpers. subscribed() reads PREF_IS_SUBSCRIBED from the default SharedPreferences of the AppDelegate. main() builds MainActivity with Robolectric, idles the main looper, measures and lays out the pager at 1080x1920, then idles again. homeAd() returns the ad_container FrameLayout. I'm moving these into one new file in the billing package as top-level functions. A shared base class would also work, but it would couple the two suites for no gain. subscribed() only needs a Context, so it can take RuntimeEnvironment.getApplication() directly, with no cast to AppDelegate. I'm renaming main() to startMain(), because a top-level function called main reads like an entry point and would be confusing.

At each call site, main() becomes startMain(). The now-unused PreferenceManager and FrameLayout imports come out of both test files. The other imports still need checking, for example whether Robolectric is used anywhere else in each file. The app property stays, since other code may still use it. Nothing in the behaviour changes, so the existing tests are the check: they should pass unchanged, with the ad-visibility and subscription waits acting the same.